The commercialization code looks up the same parameter keys ("device_info", "ad_channel", "click_id_nature") through string literals typed out in more than one place, including the environment service. If one copy is mistyped or renamed, the lookup silently returns an empty or default value and ad attribution quietly breaks. Each of these keys should have one shared definition that both sides refer to, so they cannot drift apart. Runtime behaviour, including the fallbacks and the write-once rule for click_id_nature, must stay exactly as it is.

Today the commercialization object reads the device info extra with the literal "device_info" and a "{}" fallback, and it reads the common ad channel with "ad_channel". When a host message arrives, it reads the stored click_id_nature with a literal and writes it into both the cg log extras and the common params with the same literal. The environment service repeats "ad_channel" four times while it builds cg log extras, yet it already uses its own CLICK_ID_NATURE constant for the sibling key. A typo in any of these copies would not fail loudly. getCommonParam would return blank, or getSdkExtra would fall back. For click_id_nature that is worse, because a blank old value lets a new one be written once.

My plan is to route every lookup through a named constant. The service already owns CLICK_ID_NATURE, so I reuse it. I give device_info a constant in the service next to it. I define the ad channel key in the commercialization object, since that is the module that owns the ad channel concept, and make the service reference it. Both are Kotlin objects. If the ad channel key is a const val, it is inlined at compile time, so the cross-reference adds no initialization-order risk between the two objects. I leave the key passed to optString on the incoming message and the key in the header map passed to updateHeaderInfo as they are for now. They belong to the host message and the report header rather than to the stored params, and they may deserve their own treatment later.

The values must be byte-for-byte the old strings, or stored params stop matching. A test should pin each constant's value. It should also check that a missing device_info still yields empty res and ip, that invalid JSON leaves res, ip and adChannel unchanged, and that click_id_nature is written only when the stored value is blank and the new one is not. Other usages of these literals in the project still need a search.